The help and support screen is incomplete. The user's own support tickets don't appear anywhere. Files chosen through Attach Files never join the request that gets sent. After a new ticket is sent, nothing shows that it exists. The screen should load the user's tickets when it opens and show why if loading fails. Picked files should travel with the request. A freshly sent ticket should then show up in the list, so users can find and open their conversations with support.

Today MessageViewModel updates the draft's category, can clear the picked files with clearEntries, and sends the draft through form.parent.createTicket. It has nothing that fetches the user's tickets. It also has nothing that adds picker results to the draft's attachments, so the help screen has no hook for either. On success, send() only empties the draft, which leaves the list stale. I'll add a refresh() that marks loading, calls form.parent.listTickets(50) in viewModelScope, and on success stores the tickets and clears loading. On failure it records ErrorUtils.toUserMessage(e), the same way send() reports errors. The masks passed to copy appear to pick which fields change, and I'll keep to that pattern rather than build state by hand.

For picked files I'll append to the existing attachments rather than replace them. That way a second pick adds to the first, and clearEntries stays the way to drop them. Rather than insert the created ticket locally, send() calls refresh() after emptying the draft. A local insert would guess the server's id and ordering, while a reload shows exactly what the server holds. The screen must call refresh() when it opens and hand picker results to pick(). NavRouteContent's route 18 needs to render it. Tests should pin down that a sent ticket appears in the list, that a seeded ticket opens its thread, and that an attached file goes along with the ticket.